The smoke-test page-object getters, such as getHVQPolicySearchPanelSet in HVQSearchScreen, still cast every getOrCreateProperty and clickThis result to the type they already pass in as a class argument. These casts are redundant noise across many files. Drop them while keeping every getter's behaviour, including its scope argument, exactly as it is now.

Every getter hands a Class object to getOrCreateProperty or clickThis and then casts the result back to that same type, for example HVQPolicySearchPanelSet. Since these call sites pass the class literal, the helpers probably return the generic type bound to that Class argument. If so, the casts add nothing. Before I rely on that, I still need to check the signatures of getOrCreateProperty and clickThis. If either one returns Object or a base element type, dropping the casts will not compile.

The change is to remove the cast and return the call's result directly. Names, ids, class literals and scope arguments all stay exactly as they are. That matters most for getters that pass PCFElementScope.PanelSet instead of null, which the comments say controls how the child is resolved. I should not use this pass to normalize scopes. The same edit applies to many other getters, including the nested _msgs click() methods. A full compile of the smoke-test sources is the real check, and existing smoke tests should behave the same.